The Settings screen builds its language picker and sets up its toolbar through unclear, internal-looking names: builder classes called b_2 and a_2, fields such as d, l, n, q and p, and action bar calls o(true) and q(true). Nobody can tell what the code does, and any library update can break it. The screen should build the same dialog through appcompat's public API: the "language setting" title, a cancel button, and the language list with the saved language preselected. The toolbar should still show an up arrow and the home icon.

When the rlLanguage row is clicked, onClick creates a b_2.a_2 builder and writes straight into its AlertController params. It sets the title from R.string.language_setting and adds a cancel button with a CancelClickListener. It then fills four fields: the arrLanguage values, the LanguageAdapter, the stored index from LanguagePrefs, and a boolean set to true. From the shape of that code, they probably mean items, listener, checked item and single choice. In onCreate, o(true) and q(true) on the support action bar probably mean the display-home-as-up and show-home flags. The same pair of calls appears on the other toolbar screens.

I'll switch to AlertDialog.Builder with setTitle, setNegativeButton and setSingleChoiceItems(valueArray, indexCheck, languageAdapter), then call create().show(). On the action bar I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This replaces field poking with documented calls and keeps the behaviour. I'd rather not keep the AlertController params with friendlier names, because that still depends on internals. Passing languageAdapter as the single-choice listener requires LanguageAdapter to implement DialogInterface.OnClickListener. I still need to check that, and check what its click does with the chosen index.

The stored index has to stay within the bounds of arrLanguage, as the existing comment says. An out-of-range value would break the preselected item. The result and no-file screens need the same action bar cleanup, and the no-file screen's back handling should use the back dispatcher. A test should open settings, click the language row and read the latest dialog. It should check that the dialog is an AlertDialog with the language setting title, that its list holds every arrLanguage entry, and that the checked position equals LanguagePrefs' stored index. It should also check that the cancel button is present and that the toolbar shows the up arrow.